In the tile update thread, the field holding the renderer's current projection is called `lastState`, and its local snapshot is `oldState`. "State" already means the `MapState` viewport in this class, so the names mislead readers about what is being compared. Rename them so they clearly refer to the projection. Behaviour must stay exactly the same. The label placement thread has the same naming problem and should be fixed the same way.

`TileUpdateThread` keeps two things it reads from the renderer while the renderer is marked busy. One is `viewport`, taken from `renderer.getState()`. The other is `lastState`, taken from `renderer.getProjection()`. On each pass it saves the previous projection in `oldState` and compares by identity. When the projection changed, it clears `bakedItems` and `groups`. It also passes the current projection into each new `TerrainTree`. Having both a `MapState` and a `Projection` named "state" makes that identity check easy to misread, so I rename them `lastProjection` and `oldProjection`.

This is a pure rename. The identity comparison, the cache clearing and the constructor arguments stay as they are. The existing comment already talks about "a new projection", so it fits the new names. `LabelPlacementThread` has the identical pattern, so I rename it there too and keep the two threads consistent. There, the field feeds `new LabelPlacer(...getMapper())`. No test needs to change. Compiling both classes is the check, because any use I miss would fail to resolve.